Exporting a large report does not reliably come back as a file download. Once the report outgrows the response buffer, the client may get it without the attachment disposition or the octet-stream content type. Every export, whatever its size, should arrive as a proper download.

Today the export handler in ReportApiController opens a BufferedOutputStream over response.getOutputStream() and calls reportService.exportReport(id, os). Only after that does it set Content-Disposition and the application/octet-stream content type. A small report stays in the buffer, so the late headers still go out. A large one fills the buffer during the export, and the response is probably committed before the headers are set, so the container drops them. I'll move both header calls ahead of the try-with-resources so they are in place before any byte is written. I could instead enlarge the buffer, but that only moves the threshold.

An export that fails partway will now already carry the download headers. The IOException still becomes an APIException, but on a committed response it probably can't be shown as an error anyway. The test should save a report with 100,000 characters in its content, well past a typical buffer, then export it. It should assert a 200 status and exactly application/octet-stream as the content type.